On the bill payment screen, three things go wrong. After reloading the bill list, the "override" and "advance" states carry over from bills that are no longer in the list. The discount popup decides whether to fill its amounts by checking the wrong discount object. And when the bill request fails, the loading spinner stays on screen. Each state should reflect the current data, and the spinner should always close.

setFilter checks every bill, adds it to listSelectBean and sets overide and advance to true whenever some bill calls for it, but it never resets them. Once a list has contained such a bill, a later list without one still reports true, so payment behaves as though the old bills were still there. I'll clear both flags at the top of setFilter so they describe only the list being processed. That keeps the existing rule in place, where any bill can switch a flag on. Resetting them somewhere else, such as in the network callback, would miss any other path that calls setFilter.

The popup method fills its views from SedisCountBean but guards on disCountBean. The comment says onClick checks SedisCountBean before calling, yet the guard should test the object that is actually dereferenced, so I'll change it to SedisCountBean.

In the response handler, when success is 0, the token_expired branch shows the refresh dialog and returns, and the other branch calls fail and setNoData(0). Neither branch hides the loading dialog, so I'll add hideLoadingDialog to both. Tests should confirm three things: a reload with no override or advance bills leaves both flags false; the popup fills correctly when only SedisCountBean is set; and the spinner closes on token expiry and on other errors.